Tapping a row in the flash or vibration pattern list should pass the chosen pattern and its position to the settings listener. Today the shared row click handler only understands the language list, so pattern rows cannot use it without crashing.

ClickListenerAdapter dispatches on type. For type 0 it treats item as a BindingViewHolder. For any other type it casts item straight to LanguageAdapter and itemViewHolder to LanguageAdapter.ItemViewHolder. VellaNixAdapter is about to attach ClickListenerAdapter(1, this, holder) to each row root, so a tap would hit that cast with a VellaNixAdapter and throw. I will check for a VellaNixAdapter first in the non-zero branch, handle it, and return, so the language path stays as it is. I prefer this to adding another type number because the adapter's own class identifies it clearly.

For the pattern case, I read the holder's adapterPosition as a RecyclerView.ViewHolder. I look up items[position], which is nullable in the typed BaseListAdapter, and call onEvent(item, position) only when the entry is non-null. The LanguageAdapter import moves to the adapters package, and the header comment needs updating. A test should confirm that tapping a pattern row calls onEvent with the right PatternItem and index, and that language rows still behave as before.